The chat list is moving off its old per-row composable and onto the shared contact-row content, but that row code no longer builds against the current app modules. It still refers to an avatar helper in an old package, a date-style source that is gone, and channel, person and contact-info members under names they no longer have. The row has to compile and render again with today's APIs. It should show the last-activity time as a relative, locale-aware timestamp, and its partial, deleted and contact previews must keep working. Until then the chat list cannot switch over.

ContactRowContent builds each chat row from `items[index]`. It reads `channel.isPartial`, draws the counterpart with `personAvatar(showNotification = true, showInitials = true)` and formats `channel.lastActivityTime` through `DateFormatter.formatDate` with `CommonHcpEntity.formatStyle()`. It calls `firstDetailText()` and `secondDetailText()` as functions on the contact info and checks `counterpart.isDeleted` when it picks the preview text. Those names come from an older API surface, and the imports `search.personAvatar` and `datetime.CommonHcpEntity` point at packages the app no longer uses. The chat list is about to construct `ContactRowContent(chats, onChatClick, user, product)` and call `composeRow(index)` inside a keyed `items(count = ...)` block, so this file has to compile against the current models before that swap can happen.

The fix is to move each reference onto what the current code offers. The avatar comes from `app.chat.search.personAvatar`, which takes a single `isNotified` flag, so the two old flags collapse into that one. The channel exposes `partial` and `getLastActivityTime()`. The person exposes `deleted`. On `PersonContactInfo` the detail texts are properties, not functions. I could try to rebuild the old absolute date style, but nothing on the current date side offers `CommonHcpEntity`. So I use `DateFormatter.formatRelative` with `LocaleProvider.currentLocale()`. That is a visible change: rows show relative times, not the old fixed-format dates. I accept that on purpose rather than keep a compatibility shim for a type that is gone.

The preview logic itself stays as it is. A partial channel still shows the `partialChannelPreview` string. A non-blank preview is still used when the counterpart is a contact or deleted. The contact-preview fallback still needs a contact that is not deleted. `hasUnreadMessages` stays `channel.unreadCount != 0`. I need to check that `deleted` means exactly what `isDeleted` meant, so that removed people still fall into the right branch. I also need to confirm that `getLastActivityTime()` returns something `formatRelative` accepts, and that a missing timestamp does not crash.

The other file's `ChatListLightAsRep` preview now uses `PreviewTheme` and `ExperienceType.Engage`, and it needs another look to see that it renders. Tests should check four things: a partial channel shows the partial preview string, a deleted counterpart with a non-blank preview still shows that preview, a contact with no message shows the contact preview, and the timestamp text matches relative formatting for the current locale.